Across the activities, click handlers keep the tapped view's id in a local variable named `i`, which reads like a loop counter and makes the long if/else chains harder to follow. The local should get a descriptive name everywhere, with click behavior left exactly as it is.

In this activity, `onClick` reads `v.getId()` into `i` and then compares it against `R.id.save_tv` and `R.id.public_title_left`. The save branch rejects blank or whitespace-only text before building the map for `presenter.updateSign`. The title-left branch calls `finish()`. The logic is fine. The trouble is that `i` says nothing about what it holds, and the same pattern repeats in many activities, including the item editor, the prize lists, the shipping screen, category management and the profile editor. So I'm renaming the local to `id` uniformly rather than fixing just this file.

Inlining `v.getId()` into each comparison would call it repeatedly and change the shape of the chains. A switch isn't a good fit here because library-module resource ids may not be constants. A plain rename keeps every comparison, branch order and side effect identical. I still need to check that no handler already declares another `id` in scope that would collide or shadow. Nothing about behavior changes, so there is no new test. Existing click paths, such as a blank sign not being sent, should behave the same.